The J18 journey test for another user's home page only checks the gift wall. Tapping the gift wall shows the gifts B received. The medal side of that page has no coverage: nothing checks that a medal B owns appears when a visitor opens B's badge entry. That screen shows a title, a running total and per-medal rows, and any of them could break without a test failing. The J18 coverage should also confirm that the medals a user owns are listed correctly for someone viewing their page.

The existing test in GiftWallTest sets up two users. A sends B a gift, then opens B's HomePageActivity and clicks the gift wall. It asserts that the first row of rv_gifts shows the gift name and a count of "x2". The medal entry on the same page, con_badge, goes untested. I want a second test on the same journey rather than a new class, so the class comment needs to say that J18 now covers both the gift wall and the medal list.

For the data, I add a Medal item to the fake server's ornament catalog with prodId 741. Its priceList is empty and its picture fields are blank, so no image loading is involved. I then write an ornaments entry straight into B's user record on Host.SERVER. It carries an "until" a day in the future and equip set to false. Seeding the server is simpler than driving a purchase flow, and the unequipped flag should check that ownership alone is enough for the medal to be listed. The future expiry keeps it from counting as expired. Signing up the second user as the visitor makes sure the screen reads B's data, not the visitor's own.

After clicking con_badge, the test asserts the following. The top activity is DressActivity. tv_title reads "勋章列表" and tv_total_count reads "累计获得 1". The recycler's tv_content and tv_ornament_name texts are exactly "当前拥有 1" and "勇者". Comparing whole lists through Host.texts means any extra or duplicate row would also fail. Adding to the shared catalog could affect other tests that read it, so that is worth a look. Here I rely on 741 not clashing with existing entries.